Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every class: embedded, mode, typed, compact, ignored, and so on. The name should be the same everywhere and say what the flag really means, so readers and tooling aren't misled.

In this file, both IfcProtectiveDevice implementations override getStepParameter(boolean embedded) and always return "#" plus stepLineNumber, whatever the flag says. Other entity classes name the same parameter mode, typedParameter, isReference, compressed, writeOptionalNull and more. Some of those names suggest meanings the flag doesn't have. Since every one of these entities writes a plain line reference, the parameter is really about whether the value sits in a select-type context. I'll call it isSelectType everywhere so the signature matches one shared meaning. I'm choosing a rename over deleting the parameter because the method presumably implements a shared interface signature, and changing its arity would ripple through every caller.

Only the parameter name changes. The body and output stay the same, and Java callers aren't affected by parameter names. The comments inside these two methods still talk about "the embedded flag," so they'll now point at a name that no longer exists. I'll reword them to isSelectType, and the same stale wording probably appears in other classes too. A test only needs to check that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, including "#0" before a number is assigned.